The download controller stops the build: it imports `DatabaseManager`, `DbConnection`, `ResourceDatabaseConnection` and `ResourceDatabaseManager` from a package that does not match the one the rest of the app is being moved to. It also posts every download and loading event through an unclear call, `c_2.d().a(...)`, instead of the normal greenrobot EventBus API, so nobody can tell what it does. The class should compile against the shared database manager package and post events in the plain EventBus style. What gets posted, and when, must not change, because the download UI depends on it.

Today `DownloadController` reads and writes download state through `DownloadDao`. It takes `ResourceDatabaseConnection` and related types from `com.bravano.vvportal.database.manager.impl`. At each notable step it posts an event through `c_2.d().a(...)`, imported from `org.greenrobot.eventbus.c_2`. The steps are lesson completion, a media item reaching status 3, book progress updates, start, error, stop, completion, and loading init and progress. The name `c_2` is unclear. From the call shape it can only be the default bus's post method, and the surrounding comments call it "the EventBus event".

There are two problems. The database types are imported from `manager.impl`, while the other callers touched alongside this file are all being pointed at `com.bravano.vvportal.database.helper.manager`. Those callers come from several different packages: `helper.base`, `helper.pool`, `core.impl`, `store.manager` and `access.manager`. This file has to join them or it will not resolve those types. The event calls depend on a class name nothing else agrees on. `BroadcastSender` is moving its own `EventBus.d().a(...)` calls to `EventBus.getDefault().post(...)`, so the plain greenrobot API is the common target.

I am rewriting each call site directly as `EventBus.getDefault().post(...)`. The code also suggests another route: send these through `BroadcastSender`, which already pairs broadcasts with bus posts. That would tie two concerns together and change which paths post events. For example, the status-3 branch in `updateMediaStatus` sends only the bus event and no broadcast, and the unknown-status branch sends nothing at all. A local wrapper method is also possible, but it would just recreate an opaque indirection. Calling `post` in place keeps every call readable and one-to-one with the old behaviour.

The main edge case is preserving exact payloads and ordering. `DownloadStatusEvent` codes stay as they are: 1 for start, 2 for both stop and error (the comment says error reuses the stop code), 3 for a progress update, and 4 for completion. `DownloadProgressEvent` keeps -1 in the media slot for a finished lesson and -1 in the lesson slot for a finished media item, with the boolean false and true respectively. `LoadingEvent` keeps type 0 for init and 1 for progress. The clamp checks (`> 100`) come before the posts and I am not changing them. Each post stays after any `DownloadDao` update and `broadcastDownloadEvent` call that precedes it, so subscribers still see the database already updated.

Beyond this file, the database import moves have to be made in every caller at the same time, or the build breaks somewhere else. The related files include `BroadcastSender`, the account tasks, the bootstrap class, `QrCodeHelper` and the series-channel migration. I still need to search the project for any remaining references to `c_2` or to the old `manager.impl` package, so that none of them is left pointing at a name that no longer resolves. The `cn.touchv.av4fj92.R` import is already correct here.

A test should register a subscriber on the default EventBus and drive the controller's public entry points. `markBookStopped` and `broadcastError` should each deliver a `DownloadStatusEvent` with code 2. The completion path should deliver code 4. The path that marks a book started should deliver code 1, but only when the book is queued and its status is not 3. Progress updates should deliver code 3. Media status 3 should deliver a `DownloadProgressEvent` with the media id, -1 and true, and no broadcast. `postLoadingInit` should deliver a `LoadingEvent` with 0, capping values above 100 at 100.